The bottom bar's calendar tab needs its icon drawn in the app's icon font, with a separate glyph when the tab is selected. Today IconfontManager only supplies the typeface and styles text views, so callers can't get the tab's glyph text from it. That keeps tab icons out of step with the rest of the iconfont styling.

IconfontManager today gives out the icon-font typeface and styles a TextView with that typeface and a text color, but nothing in it hands back the glyph text. Whoever builds the bottom bar's calendar tab would have to know which character to show, and which one to show when the tab is selected. I'd rather the class that owns the font also owns that pick, so I'm adding a method that takes a selected flag and returns one of two string resources, iconfont_tab_calendar_selected or iconfont_tab_calendar.

Keeping the glyphs as string resources, not hard-coded characters, means they can change with the font file without touching code. The lookup uses AppContextHolder.getContext(), the same holder the class already imports, and needs an import of com.oblatia.period.base.R. Both strings must exist in that module's resources, and they probably still need adding. The tab code that calls this still needs a look. A test should check that true and false return the two different resource strings.